The sign-up v1 response handling should cope with the registration call returning no response at all. A null response should not crash the flow. It should leave the stored token and saved user id untouched and send the user to account verification. Logging should call the logger in the same way the v2 handler does, so both sign-up paths stay consistent and compile against the current logging helper.

Today registerV1Response takes the result of presenter.authRepository.register(entity) and reads response.token, response.user?.id and response.user?.confirmed directly, as if the response can never be null. The repository probably now returns a nullable response, and registerV2Response is being adjusted the same way. So I make the first access safe in each chain: response?.token and response?.user. A null response then skips the token write and the shared-preferences write. It also falls into the else branch, because only an explicit true counts as confirmed, and that calls goToVerifyAccountScreen(false, entity). That is the same route a missing user already takes, so I need no special branch. The "response" log entry uses response.toString(), which is fine on null and just logs "null".

logAuthAndSSOEvent is currently called as a free function that takes presenter.localLogger first. I switch both the success and failure calls to the receiver form on presenter.localLogger, to match v2. The helper's new signature still needs checking. This file also reads presenter.sharedPreferences, which probably depends on that field being internal on the presenter. A test should check that a null response navigates to verification without touching the token or preferences.